The generated binding classes across the app modules fetch their default data-binding component from a standalone BindingComponents holder. The team wants every binding's convenience inflate and bind overloads to get that default component from the shared DataBindingUtil entry point instead. That gives all modules one consistent source for binding configuration, so adapters registered app-wide are applied the same way everywhere.

Right now ActivityReporteeDashboardBinding's two-argument-less overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to their component-taking counterpart and pass BindingComponents.getDefaultComponent(). The same pattern appears in MyGoalListItemBinding, ItemActionOutDutyBinding, ItemActionOnboardingTaskBinding, ViewBenefitBinding, ReporteeRAndRTabBinding and ViewGoalBinding, across several packages. The need is to make all of these read the default from com.fenvora.DataBindingUtil so there is a single place that owns it. The overloads that take an explicit component stay as they are, so callers who pass their own component are unaffected.

The least disruptive route is a like-for-like swap in each binding: replace the BindingComponents import with one for com.fenvora.DataBindingUtil and change the three call sites to DataBindingUtil.getDefaultComponent(). I am not changing signatures or adding overloads, because callers only use the public static methods. DataBindingUtil presumably has to expose getDefaultComponent() with a return type compatible with what these overloads accept, and I still need to confirm that. I also need to check that any leftover references to BindingComponents elsewhere are updated too. The inline comment in ViewBenefitBinding still names BindingComponents and will need rewording. A useful test inflates one of these bindings after a default component is set through DataBindingUtil and checks that the binding is built with that component.